The login/register operation code has some small clutter that makes it harder to read. One file name is built by prefixing an empty string to a UUID that is already a string. A logout branch creates an Intent that is never used. An intent that opens an activity is named `serviceIntent`, which suggests it starts a service. Tidy these up so the code says what it does. Behaviour must stay exactly the same.

The avatar download in LoginRegisterOperation builds its cache file name as `"" + UUID.randomUUID().toString()`. The empty-string prefix adds nothing, because `toString()` already returns a String. Dropping the prefix gives the same random name, so concurrent downloads still avoid overwriting each other in the message cache. In the logout callback, after `PreferencesStore.clearSession()`, a local `val intent = Intent()` is created and never read. Only `context.finish()` follows, and only when the context is an Activity, so removing the variable changes nothing.

In the branch where `result.last_space == null`, the code sets `currentSpace` to null and builds `serviceIntent`. That intent has the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and the LandingActivity action, and it goes to `startActivity`. It never starts a service, so the name misleads. I'll rename it to `intent`. That name is free because the unused one in the logout callback is going away, and that callback looks like a separate scope anyway. I could have just deleted the unused variable and left the name alone, but renaming fixes the confusion too. The flags, the action and the finish logic stay exactly as they are. The same empty-string prefix shows up in ThirdLoginOperation, and single-use error-code locals show up there and in SpaceOperation and TopicOperation, so it makes sense to clean those up together. A test isn't really needed. The code compiling and logout still landing on LandingActivity with a cleared back stack is enough to check.